After the main screen is recreated (for example twice in a row), switching tabs can leave a restored tab such as the square visible under the newly chosen one. Every tab that was not chosen should be hidden, and restored tabs should still be able to switch pages as they did before the recreation.

When the method that gets or creates a tab fragment finds no fragment under its tag, it builds a new one, adds it to mFragments and commits it to R.id.realtabcontent. When the fragment manager already holds one by tag, as happens after the activity is recreated, the method returns it without adding it to mFragments. The existing comment even says that fragments found by tag are not added. Because hideFragments walks mFragments, it never hides these restored fragments, so the old tab stays visible. The same fragments also probably never get an OnChangePagerListener attached in this path, so their changePager calls cannot reach setCurrentTab.

To fix this, in the found-by-tag branch I add the fragment to mFragments only if it is not already there, and attach a listener that calls setCurrentTab(index) at that same moment. The contains check keeps later lookups from registering it twice. I still need to check that this listener matches the one that newly created fragments get. A test should recreate the screen twice, tap rl_tab01, and assert that TabChatGroup is shown and that the TabSquare fragment found by tag is hidden.